The documents tab builds its list items with argument names that no longer match what the shared document list item now expects. The tab needs to keep listing each document with its title, human-readable date, header ID, category and position, and that has to keep compiling against the renamed item.

In DocumentsTabFragment, the mapping from a document to a DocumentDataListItem passes named arguments humanReadableDate, sorDocumentHeaderID, document and indexOrder. The list item's parameters are being renamed, probably as part of a broader cleanup around the Document model, so these named arguments stop matching. The fix is to keep the same values and pass them under the new names. The formatted date from DateUtil.getSystemFormattedHumanReadableDate goes to displayDate. document.sorDocumentHeaderID goes to documentHeaderID. The document itself goes to downloadable. order goes to order. internalID, title, createdDateTime and categoryCode are unchanged.

I don't want to touch the values or the formatting, only the parameter names, so nothing the user sees changes. The document's own property is still sorDocumentHeaderID here, so only the item's parameter gets the new name. The item's declaration probably needs a look to confirm that downloadable accepts this document type. Any other call sites of DocumentDataListItem probably need the same renaming. A test should check that a mapped item carries the same formatted date, header ID, category and order as before.